The two public fields on the Sybase connection that hold the TDS writer and reader have misleading names. `byteCodec` holds the `DataWriter` taken from the packet stream, and `errorFactory` holds the `DataReader` result stream. The reader has nothing to do with error creation, and its javadoc ("An instance of the ICR Error Factory") describes something it is not. Anyone reading the login, query, logout or metadata code has to work out what these objects really are. Rename both fields, and correct their docs, so the names say that one writes to the wire and the other reads the replies.

Today `SybaseImplConnection` exposes two public fields, `byteCodec` of type `DataWriter` and `errorFactory` of type `DataReader`. Both are set right after `createTdsConnection()`: the writer comes from `tdsConnection.getPacketStream()` and the reader from `tdsConnection.createResultStream()`. From there they are handed as a pair, reader first and writer second, into every TDS request the connection builds. That covers `TdsLogin`, `TdsOptions`, the default-charset `TdsQuery`, `TdsLogout`, the `@@maxpagesize` query and `executeSql`. The charset reset also touches them directly, through `errorFactory.setCharset(...)` and `byteCodec.setEncoding(...)`.

The names don't fit what the objects do. A result-stream reader called `errorFactory` suggests it builds exceptions, but the connection already has a separate `exceptionFactory`, which is passed to `TdsLogin` alongside it. That makes the mix-up easy, and it's the real cost here. A maintainer who sees `errorFactory` and `exceptionFactory` side by side in a single constructor call can't tell which one is which. The javadoc for the reader repeats the wrong idea. `byteCodec` is less wrong, but "codec" suggests two-way conversion, when this object only writes outgoing data. I'll use `encoder` for the writer and `decoder` for the reader, and rewrite both javadocs to say plainly what each one does.

I could keep the fields and add clearer accessors, or mark the old names as deprecated aliases. Aliases would mean two fields kept in sync, or getters with the old names living on next to the new ones. That is more surface for a purely cosmetic problem. A straight rename of the fields is simpler, because the types don't change and neither does any constructor signature. Every call site just swaps one identifier for another. The argument order stays exactly the same, reader and then writer, so no request receives its streams in a different order. I'll keep the charset reset doing the same thing, `setCharset` on the reader and `setEncoding` on the writer. The comment above it still says "ICR factories" and could be cleaned up later, but it doesn't affect behaviour.

The fields are public, so other classes use them directly. `SybaseDatabaseMetaData` builds its own `TdsQuery` objects from `connection.errorFactory` and `connection.byteCodec` in several places: `sp_server_info`, `@@version`, the chunked text query and `user_name()`. All of those need the new names in the same change, or the build breaks. I should also search the rest of the project for other users, such as statement or result-set classes in the same package, or tests that reach into these fields. Any code outside the project that touches these public fields will break at compile time. Since the intent is only to make the names honest, I'm accepting that.

The main edge case is order. Both fields must be assigned before `TdsLogin` runs, and the `sp_server_info` query in `SybaseDatabaseMetaData` runs during construction against the raw TDS connection. The rename leaves every assignment and every use in its current position, so nothing runs earlier or later than it does now. The other thing to watch is the charset reset. It has to keep mutating the same reader and writer instances that later queries use, and it will, because they are still the same objects stored in the same fields.

No behaviour changes, so the test that matters is a regression one. Connecting, logging in, setting options, resolving the default charset, reading `@@maxpagesize`, running `executeSql`, fetching metadata such as `getUserName()` and the server info, and closing the connection should all behave as before. A focused check that the charset change after login still reaches both the reader and the writer would guard against a half-done rename in that block.